The scheduler and decoder types use one-letter names: `a(FrameData)`, fields `a` and `b`, a `Decoder.a(...)` call. In `TimeGradientScheduler`, reading which decoder runs after how long is needlessly hard. Give these members descriptive names so the time-threshold selection can be understood and maintained, without changing behaviour.

Today `TimeGradientScheduler.a(FrameData)` takes the time elapsed since the first frame. It scans the decoder array from index `b - 1` down to 0 and calls `a[i].a(frameData, this)` on the first decoder whose `timeList[i]` threshold has passed. The logic is sound but the names hide it: `a` is both a method and the decoder array, and `b` is really the decoder count. The members come from the shared `Scheduler` base class and the `Decoder` type, so renaming only this file is not an option. The overridden method becomes `doDecode`, the field reads become `decoders` and `decoderCount`, and the per-decoder call becomes `decode`.

The same renames must land in `AlternatingScheduler`, `SerialScheduler`, `AsyncScheduler` and the algorithm classes, together with the base classes, so that every override still matches. The selection logic, the strict scan order, the `>=` comparison and the early `break` must stay exactly as they are. That includes frames that arrive before `timeList[0]` seconds, which still go undecoded. A test should pin down that with thresholds {0, 3, 10} and 5 s elapsed, decoder 1 is the one invoked.